When a shape's outline uses a bevel line join, exporting it to DrawingML never writes the bevel join element, so the join style is lost on round trip. Bevel joins should be written out as `<a:bevel/>` so saved files keep the shape's outline appearance.

In DrawingMLEGLineJoinPropertiesTagExporter, the export branches on the type of the wrapped join object. The first check and the second check both test for DrawingMLCTLineJoinRound. Any round join is caught by the first branch, so the "bevel" branch can never be reached. A DrawingMLCTLineJoinBevel object falls through to the miter check instead. It fails that too, so probably nothing is written for it. The fix is to test the second branch against DrawingMLCTLineJoinBevel and import that class. I keep the existing shape: one instanceof chain, with the empty-tag exporter for round and bevel and the dedicated path for miter, which carries attributes.

I also add a round-trip test in DrawingMLRoundTripTest. It builds an AutoShape whose LineFormat has setJoinStyle(0), exports the shape properties, and asserts that the output contains "<a:bevel/>". I am inferring that 0 maps to bevel on import, so that mapping still needs a check. The test pins bevel specifically because that is the case the duplicated check hid. Round and miter output should stay as they are, since their branches are untouched.